Two helper types in this suspend-function class are hard to read. `t5.i_2` holds a network loader session and `kd.u_2` wraps a delegate behind a tag. Their fields are just `a`, `b`, `c` and `d`, and nothing in the name says what the type is. Readers of the installed-package check, the cache-file read and the preference-key removal path have to guess what `source.b`, `source.d` or `.b` mean.

I want these call sites, and the other places that build or take these objects (the push SDK initializer, the worker checks, the font callback), to use descriptive type and field names. Behaviour must not change.

In this class, several branches cast the captured `argument` to `t5.i_2` and reach into its opaque fields. Branches 7 and 8 in the create path pass it to the constructor. Branch 7 in invoke reads `source.d` as a lazy value and reads the file it yields, storing either the bytes or the wrapped failure. The default branch iterates `.b` as a list of preference keys and removes each key while the flag holds. Branch 6 goes from `td.h_2` to `checker.a`, which is a `kd.u_2`, and casts its `b` to `PackageManager` before calling `getPackageInfo`. Nothing is broken. The difficulty is that every reader has to trace field letters back to the code that assigns them.

My plan is to rename the types themselves, so that all users pick up the new names: `t5.i_2` becomes `NetworkSession`, with fields `source`, `name`, `store` and `cache`, and `kd.u_2` becomes `TaggedDelegate`, with its field as `target`. I prefer this to adding local comments or getter wrappers here, because the push SDK initializer assigns the same fields, and the worker code calls the static `x`, which becomes `awaitSdkInit`. A rename at the type keeps every site consistent. Comments would not help the other callers.

The mapping has to be exact. The initializer's `loader.b = providerAdapter` becomes `name`, so here the old `.b` list also reads `name`. The old `d` becomes `cache`, and `kd.u_2.b` becomes `target`. The abstract `onLoaded` signature in `ShiftHelpers` changes too, and every implementer needs updating. The casts must stay the same: `v8.m_2` for the cache, `File`, `PackageManager`, and `List<l4.d_2>`. Behaviour must not move. A throwable from `getPackageInfo` still gives false, a read failure still lands in `bytes`, and keys already removed stay removed if a later step throws.

Tests should pin exactly that: the package check returns false on any throwable, the cache read returns either bytes or the captured failure, and key removal stops on the flag. The project should also compile with no references to the old names left.